The offset calculation in PageOffsetProvider checks its receiver for null through an opaque helper, l9.i_2.f. That makes the intent hard to read. The same null-guard pattern runs across the codebase. It should use the standard, clearly named Kotlin runtime null-parameter check so the code is easier to read, and behaviour should stay the same.

Today PageOffsetProvider.invoke casts its argument to J1.b_2 and passes it to l9.i_2.f with the label "$this$offset" before it reads the pager state. The helper's name says nothing about what it does. Reading it in context, it is the parameter null check, and the sibling classes use it the same way: MapScreenContent, LocationUtils, CircleSetup and the event constructors. I want the call to say what it means, so I'm switching it to Intrinsics.checkNotNullParameter with the same cast argument and the same "$this$offset" label. That keeps any exception message unchanged. Adding the kotlin.jvm.internal.Intrinsics import is the only other edit this file needs.

I'm not removing the check or swapping in Objects.requireNonNull. Either would change the exception type or message that the other classes also rely on. Those files get the same replacement, and their l9.i_2.a equality calls become Intrinsics.areEqual. I still need to confirm that l9.i_2.f really matches checkNotNullParameter before I remove any leftover uses. A test should check that a null density still fails fast and names "$this$offset", and that valid input still produces the same offset.